The data-binding code calls base-class helpers by short opaque names such as M, c0, P, k0 and I, so nobody can tell what these bindings do without digging through ViewDataBinding. The calls should use clear, descriptive names across all bindings so the code reads and maintains like ordinary data-binding code.

ServiceCombinationBinding.inflate hands the inflater, the item_combination layout id, the parent, attachToRoot and the component to ViewDataBinding.M, then casts the result. The comment above it says the cast holds only while item_combination is the layout this class is generated for. The name M says nothing. In the sibling binding classes, the same method is being renamed to inflateInternal, and the other helpers are getting names like mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This call has to move to inflateInternal with the same arguments, or it will stop compiling once the base class uses the new names.

The change is only a rename. The argument order, the layout id and the cast stay exactly the same, so behaviour should not change. Everything else still calling the old short names needs a look, since a single missed call breaks the build. A test that inflates this binding and checks it comes back as ServiceCombinationBinding, with its root attached to the parent or not as asked, would pin the behaviour down.